The offline payment test in PaymentJobsTest is flaky. After the test opens the duration picker and chooses "12 months", the amount field sometimes never reaches 1416.0. A company list that arrives late clears the picked vehicle, and its price goes with it. The test should pass reliably and still end up checking that the amount is 1416.0.

Right now the test waits until the company field is filled and the payment info result is a Resource2.Success. It then clicks dsTvDuration once, picks "12 months", and waits for dsEtAmt to show "1416.0". That wait can fail because the company list can land after the pick. When it does, it resets the selected vehicle and the price derived from it, so the amount never arrives however long we wait. Waiting for some later signal before picking is tempting, but I can't point to a condition that guarantees no further company reload. Picking again is what a real user would do anyway.

So I'll retry, at most 10 times. Each round clicks the duration field, picks "12 months", then polls idle() every 20 ms for up to 3 seconds until the amount reads "1416.0". The loop stops as soon as the value is correct. After the loop an explicit assertEquals on "1416.0" keeps the check strict, so the test still fails clearly if the price never settles. The following checks on the payment type and reference number stay as they are. Along the same lines, the FuelSensorReportsTest wait probably needs to look up the fragment on each poll and also accept a filter dialog that is already showing.